After switching the theme (or a similar setting that triggers a reload) in settings, the app should restart onto the home screen. Right now the app just closes instead of coming back. The restart should actually happen, so users aren't left with a vanished app after changing a setting.

In the reload callback passed to ThemeHelper.get().reload, the first thing that runs is android.os.Process.killProcess on our own pid. The code that builds the ACTION_MAIN / CATEGORY_HOME intent with NEW_TASK and CLEAR_TASK, starts it, and finishes the activity in the finally block only runs if the kill is slow to take effect. That ordering is the bug: the restart is never reliably requested before the process dies. The existing comment even admits the code after the kill is only reached by luck.

The fix is to move the kill to the end of the callback, after the try/finally has started the intent and called ac.finish(). I'll also replace the misleading comment with one that says the process ends once the restart is requested. The disconnectAll call still happens before reload, so connections are closed first.

One edge case: if starting the activity throws, the finally block still finishes the activity. Execution then probably continues to the kill, though that depends on how the catch inside the callback is written, which I still need to check. A test should confirm that the home intent is started before the process terminates, so that changing the theme ends with the app relaunched.